In BookTabFragment, the field that holds one child fragment per book-type tab is named `data`. That name says nothing about what it holds. It is also easy to mix up with the type list the adapter gets through `setData`, and with that method itself. Someone reading the tab click handler or the setup code cannot tell at a glance that it holds fragments. The field should get a name that says it holds the per-tab fragment instances. Its Javadoc and the comment on `showFragment` should match the new name. Behaviour must stay exactly the same.

Right now the class keeps a `Fragment[] data` that stays null until `setData` gets a non-empty list. `setData` then sizes the array to the list. It fills each slot with BookBoyFragment, BookGirlFragment, BookPoemFragment or BookTechFragment when the id matches one of four fixed ids, and with BookFragment for any other id. Then it shows `data[0]`. The tab click callback shows `data[index]`. The problem is only the name. Inside a method called `setData`, next to `storyTabRecycleAdapter.setData(list)`, a field called `data` reads like the list of types, not the fragments built from it.

I'm renaming the field to `fragments`. That name states its contents and does not clash with the `setData` naming. A name like `tabFragments` would also work, but `fragments` is short, and the class has only one such array. I'm leaving alone the array-versus-list choice and the id-based factory logic, since that would go beyond a naming cleanup.

Every reference has to move together. That means the declaration, the allocation in `setData`, the five assignments in the id branches, the `showFragment` call for index 0, and the call in the `onClicked` callback. The Javadoc on the field says tab index i maps to the i-th element, so it needs the new name. So does the comment on `showFragment` that says switching back reuses the kept instance. The field is private, so nothing outside this class can refer to it. Any subclass or sibling code that mentions it by name in comments still needs a quick search.

No edge cases change. The click handler still indexes the array with no null check, which is the same as today. A test, if one is written, should confirm that after `setData` with a non-empty list the first fragment is shown. It should also confirm that clicking tab i shows the fragment built for the i-th list entry, and that a known id still maps to its dedicated fragment class. This mainly guards the rename against a missed reference, which the compiler will mostly catch anyway.